The Vietnamese language provider's test class pins two behaviours that are probably placeholders rather than anything we want to keep: spelling reports every word as known, and removing a suggestion is always refused. These tests should stop locking that in, while coverage of suggestions and learning stays.

Today `spellsEveryWordAsKnown` asserts that `provider.spell().suggestionsInfo` has `RESULT_ATTR_IN_THE_DICTIONARY` as its attributes and zero suggestions. `removingASuggestionIsRefused` asserts that `removeSuggestion` on the first candidate for "chà" returns false and that "chào" still comes first. Both read like pinned stub behaviour. If either spelling or removal ever gets a real implementation, these tests would report a regression instead of catching one.

I could rewrite them to expect new results. But nothing here settles what spelling or removal should return yet, so I am deleting them rather than guessing. The remaining tests, such as the one that accepts "ngày" and checks that `getListOfWords()` has 76 entries, stay as they are. Deleting the spell test leaves the `SuggestionsInfo` import unused, so it goes too. I still need to check whether `assertFalse` and the `suggest`/`texts` helpers are used elsewhere before touching their imports. Several other test classes drop tests in the same pass, so the suite should be run as a whole afterwards.